The binding classes for our layouts don't compile. Their static view-id maps use R.ViewIds.* (and in one place R.ViewId.*), which are not the resource id class Android generates. ItemUserContactBindingImpl and the other binding implementations need to use the real view ids, so the build succeeds and each view is still bound to the same slot as before.

Right now the static block in ItemUserContactBindingImpl fills sViewsWithIds with eleven entries, ivItemBg through groupPutBg, mapped to slots 1 to 11. Each key is written as R.ViewIds.something. Android puts view ids under R.id, so these references probably don't resolve, and that breaks compilation of the whole binding. The same pattern shows up in the sibling bindings. Most use R.ViewIds, ItemJyBindingImpl uses R.ViewId, and DialogHeartMatchNoBindingImpl uses the fully qualified com.valletro.xkenai.R. The fix is the same everywhere.

I'll change only the qualifier to R.id and leave every id name and slot number alone. The comment says the slots must match the casts in the private constructor (groupNormal is slot 7), so I won't renumber or reorder anything. I could add a ViewIds alias class instead, but that would only keep a nonstandard name alive. Pointing at R.id keeps these classes in line with how everything else resolves ids.

Some edge cases need care. The included layouts in ActivityPerfectionuserinfo2BindingImpl and LayoutRecommendHeaderBindingImpl own their own slots and stay unmapped. The root in slot 0 and btnGo in slot 1 of DialogHeartMatchNoBindingImpl also stay out of the map. I should grep for any remaining ViewIds or ViewId references in the other binding files. A test should inflate each layout and check that every bound field is non-null and has the expected type.